The fetus 3D week range of 5 to 40 is written out as bare numbers in several view models. The fetus size screen has its own hard-coded bounds. If either range changes, every copy has to be found and edited by hand. Each range should be defined once, so all screens stay consistent.

Right now Fetus3dViewModel, in resumed, clamps the incoming argument week with coerceIn(5,40) before calling loadObject and building Fetus3dResult. The same 5..40 literals recur in FetusLoadViewModel, FetusWeekViewModel (twice, once inside the objects3DChanged handler) and FetusWeeksViewModel (for the image index and for navigation). FetusSizeViewModel uses 4 as its lower bound and 40 as its upper bound. That is a different range for a different dataset, so folding everything into one pair of numbers would be wrong. I want two named pairs in com.norleria.data: MINIMUM_/MAXIMUM_FETUS_3D_WEEK for the 3D screens and MINIMUM_/MAXIMUM_FETUS_SIZE_WEEK for the size screen.

Behaviour must not change. The 3D constants must equal 5 and 40, and the size constants 4 and 40. The existing comments here still say "5..40", and they stay accurate only while the values match. A test should pin the clamping, with 3 becoming 5 and 42 becoming 40, and should check that in-range weeks pass through unchanged.